The corpse-looting and personal-inventory handlers open their GUI with a hard-coded ID of 2. If the GUI IDs get renumbered or the inventory screen's ID changes elsewhere, these two calls quietly open the wrong screen or none at all. Both paths should open the inventory screen through the project's shared definition of its ID, so the ID stays correct in one place.

In the message handler, two branches call player.openGui with the literal 2. One handles corpseID == -1000 and opens the player's own inventory, passing -1 as the x argument. The other runs after the loot sound plays and passes the corpse ID with a 1 in the y argument. Both rely on 2 being the inventory GUI's ID. The GUI handler that dispatches on that ID probably reads it from Variables_Common.guiIDInventory, but I still need to check that this field exists and equals 2 today, so that behaviour stays identical.

I'll import Variables_Common and use guiIDInventory in both calls. The world, x, y and z arguments stay as they are. A local constant in this class would only add another copy that could drift, so pointing at the shared value is the better choice. I should also search for other openGui calls that still pass a bare 2. A test should confirm that the -1000 request still opens the player's own inventory and that looting a corpse still opens the inventory container for that corpse ID.